The playlist search loader claims to search by keyword and language, but the value it takes and passes on is really a channel id. The naming and comments around playlist search mislead anyone wiring up a search, so a channel id can end up treated as a language code. Playlist search should plainly read as keyword plus channel, without changing what it fetches.

PlaylistSearchLoader takes a language and a keyword. It stores the language in a field called type and, when AbstractListLoader first loads it, hands type and the query to LoaderFactory.createPlaylistSearchLoader. That method passes them to SearchFetcher with the query first and the language second. The URL builder's first parameter, in YouTubeUrls.playlistUrl, is really a channel id. So the string has always meant a channel id, and the names language and type hide that. I'm renaming it to channelId in PlaylistSearchLoader, PlaylistLoaderFactory, LoaderFactory and YouTubeUrls, and fixing the comments, including the SearchLoader doc, which has query and filter swapped.

I'm keeping the argument order the same everywhere so existing callers still compile and behave the same. This is only a rename: the same string takes the same path. I'd rather not add a real language parameter, because nothing seems to use one. The risky spot is that LoaderFactory reorders two plain Strings when it builds SearchFetcher. A test should check that the fetcher gets the keyword as the query and the channel id in the channel slot. How SearchFetcher's own parameters are named and used still needs a look.